The session distribution code casts `clusterNodesAndConfigPids` to `Map<TClusterNode, Collection<String>>` on its return paths, even though it already has that type. These redundant casts add noise and compiler warnings. They should go, without changing what callers receive, as part of a wider cleanup of needless casts.

In the session distribution method, both the bypass path and the normal path end by returning `clusterNodesAndConfigPids` wrapped in an explicit cast to `Map<TClusterNode, Collection<String>>`. A few lines before the first return, the code calls `put` on that same map with a `TClusterNode` key and `projectIds`. That call, plus the return type, suggests the variable is probably already declared with that exact parameterized type, so the casts do nothing. I'll check the declaration before dropping them. If it were a raw `Map` or a wider type, removing the cast would break compilation or hide an unchecked conversion. In that case I'd fix the declaration instead of keeping the cast.

The catch path after the `try` stays as it is. The logging calls also stay, and so does the `(TClusterNode)` cast on `byPassNode.get()`, since this cleanup only covers the return casts. Other classes get the same redundant-cast sweep. The behaviour is unchanged, so the main check is that everything compiles cleanly. The existing tests for both the bypass and final-decision returns should still pass, with the same map contents.